The create-account profile info screen no longer builds against the current shared code. Many things it uses have been renamed or moved: username validation error strings, the network result type, the birth date model, several view model members, the signup data fields, the loading helpers, the progress button setup, the launch type lookup, and the view IDs in its layout. The screen should build again and behave exactly as before. That means the same validation messages, the same button progress and blocking, the same navigation to the security step, and the same up button handling.

Today the fragment calls names that the rest of the project has dropped. It formats username errors through errorStringIdForV and branches on network.Result with a Failure case. It builds birthdate.BirthDate and calls setBirthDate. It observes passwordErrorState, passwordState, repeatPasswordState, repeatPasswordMatchState and submitEnabled. It logs with currentClassName(). It fills SignupData with userNameAsEmail and birthDay, and calls setOptInAccepted(true). It blocks with hideKeyboardAndBlock and unblocks with unblockScreen. It configures the progress button with the terse f(...) and n(...) calls, and reads activityViewModel.launchType(). None of these match the current APIs, so this is a rename alignment and not a behaviour change.

The riskiest part is the view model. Its names have shifted, so the old and new names overlap. The observer that handles EmailErrorState now has to subscribe to passwordState. The one that drives passwordRuleHint with PasswordState goes to passwordLengthState, and the one that drives repeatPasswordRuleHint goes to passwordSpecialCharState. The RepeatPasswordState observer moves to repeatPasswordState, and the button's enabled flag comes from formValidity. I will map each observer by the state type it handles and the view it updates, not by matching names, because a name-based swap would quietly wire the wrong stream to the wrong hint. The opt-in flag is now a property, isOptInAccepted, and the birth date setter is updateUserBirthDateModel.

The result type is now imported as resource.Resource under the alias Result. I keep the alias so the when branches read the same. The failure case is called Error there, so that branch becomes Result.Error and still calls hideLoadingFromObserver. Both outcomes keep undoing the block and restoring the button text. The username extension becomes usernameValidationErrorStringId with the same format call for the minimum length. I use javaClass.simpleName in the log instead of the removed helper.

The layout binding now exposes generic IDs such as actionButton, firstInputLayout, secondEditText, headingTextView, and toolbarBinding with title and icon. I could rewrite every call site to those names, but the fragment body would lose all meaning: firstLabelView says nothing about the email domain. So I add private extension properties at the bottom of the file. They map the descriptive names (continueToNextActionButton, tilSignupUsername, passwordRuleHint, upButton and so on) onto the generic ones, which keeps the rest of the body untouched. That needs the YaanitoolbarBinding import. The mapping has to follow view type and order in the layout, so I'll check each pairing against the XML, especially the three footer-area text views.

For loading, I swap to startLoading and stopLoading and keep the comments accurate. The old helper's name said it also hid the keyboard, and I can't assume startLoading does, so whether the keyboard still closes on submit needs a look. The progress DSL becomes buttonTextRes and progressColor with the same string and white colour. The button is still disabled while loading, and only formValidity re-enables it. The up button still pops the back stack for DeepLinkIntentLogin and RegularIntent via getLoginActivityLaunchType.

A test should pin down several things. Each LiveData drives the intended view. An error result clears the progress and unblocks the screen. UsernameReserved is the only result that navigates. The SignupData passed on carries the full email, password, name and server-formatted birth date. The opt-in flag is set before navigation. Sibling create-account fragments are being moved onto BaseLoginFragment, the base this fragment already extends, so their shared base behaviour probably deserves the same checks.